In the orders list, a recycled order row keeps receiving product and variation updates for whatever order it showed before. Stale data can then land in its nested cart list. Each rebind should stop the row's earlier subscriptions so it shows only its current order's lines.

Today, onBindViewHolder in AdapterRecyclerTheOrders walks the order's line_items JSON. For each line it observes getCompleteStoreProductById, and for lines with a variation_id it also observes getProductVariationsByIds. Both observers are tied to the activity as LifecycleOwner, not to the row. When RecyclerView recycles a ViewHolderTheOrders for another order, the old observers stay alive. Their callbacks can still fire with the previous order's products, and observers pile up on every scroll.

The row itself has to remember what it observes, so I'm giving ViewHolderTheOrders a list of LiveData<?> with a getter. The adapter clears that list at the start of each bind, calling removeObservers for the activity on each entry. I'm keeping the activity as owner rather than making the row a LifecycleOwner, which would be a bigger change. One caveat: removeObservers(context) drops every activity observer on that LiveData. That is probably fine only if getCompleteStoreProductById and getProductVariationsByIds return a fresh LiveData per call; this still needs a look. A test should rebind a holder to a second order and check that the first order's sources no longer reach it.